The photo placeholder in InputView builds its RelativeLayout rules with a bare -1 as the "on" value for CENTER_VERTICAL and CENTER_HORIZONTAL. A reader has to know that -1 means "true" for these rules. The wanted outcome is that these rules read for what they mean, with no change to layout or behaviour. This matters because the same cleanup of magic numbers is under way across the app's adapters and cells.

In InputView the "Фотография" label, lblPhoto, gets CENTER_VERTICAL and CENTER_HORIZONTAL with -1 as the rule value. The photo icon, imgPhoto, gets CENTER_VERTICAL the same way, plus LEFT_OF the label's id. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so these rules work. The literal just hides their intent. It also looks like the -1 used elsewhere for MATCH_PARENT, which invites confusion. The other places being cleaned up now use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the music and download status constants, so I want this file to match.

I use RelativeLayout.TRUE and not the one-argument addRule(verb). That keeps each call's shape and keeps the value explicit, and the two forms should behave the same for these verbs. The LEFT_OF rule already passes R.id.textView and stays as it is. So does the API 17 START_OF branch. The constant has the same value as the literal, so the layout does not change. A test, or a quick visual check, should confirm the label still sits centred in inputLayer, with the 50dp icon centred vertically to its left. It is probably worth scanning the rest of the file for other bare -1 or -2 in layout params.